Downloaded files are saved under their item's title, not their real filename. Every file of an item therefore goes to LORBEVIK_DIR/title/title, so the second download overwrites the first and the saved files lose their extensions. Each file should keep the name taken from its URL.

Right now DownloadQueue takes filename from the part of the URL after the last slash, builds parentDir as LORBEVIK_DIR/title, and then names the file after title whenever title is non-null. It falls back to filename only when title is null. DownloaderService does the same from its extras, choosing title if it is non-null and fileName otherwise. In the usual case both produce title/title. I'll make both use the URL-derived filename unconditionally. I'll keep the isInside checks against baseDir for both parentDir and file, since filename now feeds the child path directly.

Both sides have to change together, because the service's comment says it builds the path exactly as DownloadQueue.execute does. If only one side changed, the queue and the service would disagree about where the file lives. A URL ending in a slash yields an empty filename, so file then collapses to parentDir. That case is probably worth a look.

A test should check that two URLs under the same title end up as two distinct files, each named from its URL. It should also check that the queue and the service compute identical paths.